On a reader's first article, the first detail coach mark shows a "Mengerti" button next to "Lewati". On that first mark, Mengerti does nothing, which confuses readers. The first mark should offer only Lewati, and a test should guard this.

The test theDetailCoachMarksSkippedStayGone opens home, signs in as a reader, taps the "Timnas Lolos ke Semifinal Piala Asia Tenggara" item, and waits for getShowCaseView to become non-null. It then presses the tv_lewati string and checks that the coach marks close and stay gone. It never checks which buttons the first mark shows. Mengerti belongs to the last mark, and on the first mark it has no effect, so a reader who taps it sees nothing happen. The production fix is probably in the coach mark setup, which still needs a look to confirm where Mengerti's visibility is decided.

In the test, right after the showcase appears and before pressing Lewati, I assert that "Mengerti" is absent from home.seen(). Checking at that point pins down the first mark and not some later state. The failure message includes the seen list, so a failure shows exactly what was on screen. I also save a screenshot with Launcher.shoot to target/article-coachmarks.png so the look of the mark can be checked by eye. I update the doc comment to say the first mark offers Lewati alone.